The UI tests carry a lot of copied boilerplate. Each login test clicks the username box, types a name, clicks the password box and types a password, repeating the same four lines with hard-coded coordinates. Several world and player test classes also keep their own recursive folder-delete helper. One of them, in the world tests, only deletes one level deep. The tests should share one way to fill in the login boxes and one way to remove a world folder with everything in it. Then a change to the login layout or the cleanup is made in one place.

Right now three tests in LoginTest each click at the canvas's horizontal centre at y 111, type the user, click at y 154 and type the password, before clicking Login. Only the typed strings differ: "steve" with "wrong", or "steve" with "minecraft". I'll pull those four calls into one private static helper in LoginTest. It takes the GameDriver, user and password, and each test calls it once. The flow of every test stays the same. The assertions that follow, such as checking getPassword after typing and clicking Login, remain in the tests, so what each test checks doesn't change.

The folder cleanup has the same duplication. GameDriver already has a recursive private delete used by clean(). PlayerTest and PlayerActionsTest each hold an identical copy. WorldTest's copy only deletes the direct children before the folder itself, so a nested directory inside a world folder would stop the folder from going away. Rather than fix WorldTest's copy in place, I'll make GameDriver.delete public, give it a short doc comment, and point every caller at it. That drops three static helpers and gives WorldTest full recursion for free. Making the helper public is the cheapest route because the tests already depend on GameDriver. The WorldTest behaviour change only widens what gets removed, which is what a "fresh world" setup wants anyway.

There is no new logic to test as such. The existing suites are the check. The login tests should still reach "Log in failed!" or "Single Player" as before, and WorldTest's newWorld and type loop should still start from an empty World 2 slot. Running the login, player, player-actions and world tests together should show nothing broke.